On the society introduction list, and the similar society activity, society style and my-message lists, two paging problems show up. If a load-more fails, whether from a network error, a server error code, a login-expired response or a bad payload, the next load-more skips a page, so rows go missing. When the list is cleared for a pull-to-refresh or a return to the screen, the view is not told. Scrolling during a refresh can then misbehave, and a reload that returns nothing leaves the old rows on screen. Failed pages should be retried, and a cleared list should show as cleared.

Right now the load-more runnable increments `page` before calling `getSocietyList(page,2)`, and nothing ever lowers it. The field's own comment says it always holds the last page requested. In the callback, the success path is the only place that acts on the result. The "4001" branch, the other error-code branch and the request-failure case 1 only show a toast, the login one also starts `LoginActivity`, and the exception catch only prints the stack trace. A failed page 2 therefore leaves `page` at 2, and the next load-more asks for page 3. I want to undo the increment on each of those four failure paths. I only want that for `index == 2`, because refresh and the initial load set `page = 1` directly and must not drop to 0. I'm not moving the increment to the success path, because the request is built from `page` before it is sent. Undoing it on failure is the smallest change and keeps the existing runnable as it is. An empty page that succeeds still keeps the increment, and the comments should say so.

The second problem is that both the restart/resume path and the refresh runnable call `societyList.clear()` and reset `page` without notifying the adapter. The RecyclerView still believes the old item count. Scrolling in that window can touch positions that no longer exist, and if the reload returns no rows, the stale rows probably stay visible. Calling `adapter.notifyDataSetChanged()` right after each clear fixes both.

The same pattern is in `SocietyActivity`, `SocietyStyleActivity` and `MyMessageActivity`, so each needs the same two fixes. A test should load the list, scroll while a refresh is in flight, empty the store, cycle the activity through pause, stop, restart, start and resume, and check that no child rows remain.